The amount view reads its custom `amount_hint` and `amount_editable` attributes by raw name through the generic `AttributeUtils` helper. That helper is being replaced by a qlres-specific attribute reader. This view has to use the new reader so that the hint and the editable flag keep loading correctly.

Right now the `TradeOnlyAmountView` constructor inflates `ql_view_amount`. It then pulls `amountHint` through `AttributeUtils.getString(attrs, "amount_hint")` and `editable` through `AttributeUtils.getBoolean(attrs, "amount_editable")`. The attributes are looked up by string name, not through a styleable array. Attribute reading is moving to a dedicated class, `QlresAttributes`, so this call site and its import need to point there. The simplest approach is to keep the same method names and argument order. That avoids rewriting the view to use `obtainStyledAttributes`, which would need declared styleables that probably don't exist for these names. Doing that here would widen the change for no gain.

Other views that still import `AttributeUtils` probably need the same update, and I'll search for them. I should also check that `QlresAttributes` returns the same defaults when an attribute is missing: null or empty for the hint, and false or true for editable. Otherwise views inflated without these attributes would behave differently. The comment above the calls still names `AttributeUtils` and should be updated too. A test should inflate the view with and without the two attributes and assert the hint text and whether the edit field is editable.